BarcodeLogger looks up its module version through an unclear DynamiteModule call whose purpose cannot be seen from its name, and nothing coordinates threads that touch the logger's shared static state. The lookup should read as the remote-version query it is, and shared state needs one common guard.

Today the constructor checks MODULE_NAMES for libraryName. If there is no entry, moduleVersion is -1. Otherwise it calls DynamiteModule.b with the context and the mapped module name. The name b says nothing, so a reader has to trust the comment that this is the version DynamiteModule reports. I switch to DynamiteModule.getRemoteVersion with the same two arguments, which states the intent. I still need to confirm that it returns the same int for an installed module and for a missing one. The -1 branch for unmapped libraries stays as it is.

The static sharedFormat field is mutable and probably set lazily from more than one thread. I add a single public static final lock object, so every caller synchronizes on the same monitor instead of the class or an ad hoc object. Code that reads or writes sharedFormat still needs a look, so that it actually uses the lock. A test should pin -1 for an unmapped libraryName and the reported version for a mapped one.